On the home screen, switching city while deals are still loading can go wrong. A response for the old city can clear the guard meant for a newer request, or be treated as belonging to the new city, which corrupts the recycler refresh and the stored city. An error callback can also try to show an error on a view that is no longer ready. Deal responses must always be checked against the city they were requested for.

Right now loadDeals writes the selected city into the shared field lastCityId and then relies on it in both callbacks. The success callback compares lastCityId with the current selection to drop stale responses. It passes cityId != lastCityId to updateRecycler and then copies lastCityId into cityId. Because lastCityId is shared, a second load started after a city change overwrites it before the first response arrives. The first response then compares the wrong value, and when it drops itself it sets lastCityId to null, which wipes the newer request's marker. If a stale response is not dropped, it records the newer city as if it had been loaded. The error callback also calls showError without checking isViewReady, unlike the success path.

I capture the city in a local requestCityId when the request is made, and every comparison and the cityId assignment use it. A dropped stale response clears lastCityId only if it still equals requestCityId, so a newer request's marker survives. I leave the later unconditional clears of lastCityId alone. In the error path I gate showError on isViewReady. A test should run two overlapping loads across a city change and check that the older response is discarded without touching the newer marker. It should also check that updateRecycler gets true only on the first response for a new city, and that an error with the view not ready shows nothing.